The app's navigation drawer has no way to break a number into its prime factors. Add a "Prime factors" tool as the last drawer entry. It should update as the user types. It should list factors in ascending order, joined by "×". For empty input, values below 2 or values past 2147483647, it should show a hint instead. This helps number puzzles at the table without a calculator.

MainActivity maps the selected drawer item id to a fragment through a switch. Each tool id returns its own fragment. The default branch returns DiceFragment, which also serves as the starting screen. There is no case for a prime factor tool, so I need a new branch for nav_prime_fac that returns PrimeFacFragment. I'll keep the default as the Dice fallback and add a comment saying it covers nav_dice, the first entry. I don't want to turn Dice into an explicit case, because the default is probably what shows the first screen. While adding the import, I'll sort the fragment imports alphabetically, since they had drifted out of order.

Outside this file, I still need to check the menu item, the "Prime factors" title, the layout with input and result views, and the hint string "Enter a whole number from 2 to 2147483647". The factoring loop must bound the divisor with a long product so it can't overflow near Integer.MAX_VALUE. Non-numeric or overflowing input should parse to 0 and show the hint. Tests should fix the full drawer order ending in "Prime factors" and check that Dice is still the initial screen. They should cover 360, 49, a prime, 2147483647, and the hint for "", "1" and "2147483648".